The Pix/card review screen cannot be driven through its view model. The fragment and its observers need three things from it, and it offers none of them: record the payment picked on the earlier steps, load the address and cart (with installments when a card was chosen), and pay with the reviewed method. The 3-DS helpers also need a reachable way to route a finished order. Pix needs a clearly named payment item of its own. Without all this, Pix checkout and 3-DS resumption cannot finish from the review.

Today `BriteRiaReviewViewModel` keeps `handleCheckoutOrder` private. That method posts `OrderCreatedEvent` when the order must change payment and otherwise publishes only the order ID. The 3-DS pieces, `ChallengeErrorHandler` and the `send3DSChallengeCoroutine` extension, need the same routing, but they live outside the class. So I make `handleCheckoutOrder` internal and have both helpers call it directly on the view model. An internal member is narrower than a public helper and keeps a single routing path.

The sealed `PaymentMethodItem` has `CardItem`, `EmptyItem` and `PendingPaymentItem`. `EmptyItem` really means Pix, where there is nothing to fill in. I rename it to `PlaceholderPaymentItem` and keep its doc note: it still counts toward `any()`, so a list holding only it is still drawn. I also rename `CardItem` to `CardPaymentItem`. Every `when` and every construction site elsewhere has to follow both renames. The adapter file now imports the nested type from the view model, and any remaining references still need a look.

Next I add the entry points the fragment needs. `setPaymentMethods` replaces the state's list with a single item, because the review shows only the one payment chosen earlier; it falls back to a fresh `State()` when the live data is still null. `loadInstallments` launches `UpdateStateCoroutine` with the installment URL, and cart errors go to `CartErrorHandler`, so a cart carried by an error still updates the state. With a null URL, no card payment is created first. `ReviewStateObserver` moves to the same lambda-style `launch(onError = …)` call and reads the URL from `paymentSelected`. `processPaymentMethod` is an exhaustive `when` over the sealed class:
- a card calls `performCardPayment`;
- Pix runs `finishPixPaymentCoroutine` under `ReviewErrorHandler`;
- a pending payment does nothing, because the summary is still loading.

Tests should pin down several things:
- `setPaymentMethods` works from an empty state and replaces the list rather than appending to it.
- `processPaymentMethod` sends each variant to the right path, and the pending item triggers no work.
- A failed challenge still routes the held order: `mustChangePayment` true posts the event, otherwise only the ID.
- `loadInstallments` with a null URL skips creating the card payment.